In the "move to group" picker, tapping a group row reports the click, but the radio mark stays on the presentation's current group. Whatever confirms the choice then probably picks up the old group instead of the tapped one. Tapping a row should make it the checked, selected group.

At the moment, GroupAdapter's row click listener only forwards onItemClick() to the outer listener. It never touches selectedIndex, so the checked radio stays on the group the presentation is already in. The existing test taps the already-checked second row, which hides the problem: the click gets reported and everything looks fine. I want the click handler to set selectedIndex to the holder's adapterPosition and call notifyDataSetChanged(), so the other rows redraw their radios, before it reports the click. Reading the position at click time, not capturing it at bind time, keeps it correct after recycling.

The test should open with the assigned group marked, as it does now. Then it should tap the other row, the first one. It should check that exactly one click was reported and that getSelectedIndex() returns 0. A broader test in another file moves a presentation to "Fairs" through the options picker. That test relies on this behaviour.